IgnoreAllAdapter extends a project wrapper called app.adapter.BaseAdapter and imports ViewUtils and bindClick from com.ixtarex.world.util. Related adapters are moving straight onto the library's BaseQuickAdapter and onto the app.extensions and app.click packages. This adapter should follow so it keeps compiling and behaves the same.

Right now IgnoreAllAdapter extends app.adapter.BaseAdapter with only a layout id and null data, so the item and holder types come from that wrapper. The sibling adapters (LoopingAdapter, PaymentMethodAdapter, ParticipateAdapter, TaskRewardAdapter) are all being moved to BaseQuickAdapter<Any, BaseViewHolder>. This one should match, with Any as the item type and BaseViewHolder as the holder, since the wrapper is probably on its way out.

I'll switch the superclass to BaseQuickAdapter<Any, BaseViewHolder>(R.layout.item_ignore_all_layout, null). I'll also repoint the imports to app.extensions.ViewUtils and app.click.bindClick, which is what the other adapters now use. The onViewAttachedToWindow override already takes a BaseViewHolder, and the margin rule stays as is: 10dp before the first item and 10dp after the last.

The convert signature and the calls to SlowLearner and DensityUtil still need a check against the new base class. A test should confirm that the first and last rows still get their 10dp outer margins and that click binding still works.